The request-body converter factory in the Gson compat converter has leftover noise: a local that shadows the factory's `gson` field and an unused reference to the converter's companion, justified by a comment about initializing statics. This clutters the method and misleads readers. It should read plainly with unchanged behavior.

Right now `requestBodyConverter` in `GsonCompatConverterFactory` grabs `GsonRequestBodyConverter.Companion` into a local it never uses. The comment says this initializes the converter's statics. It then copies `this.gson` into a local `gson` before fetching a `TypeAdapter` for the requested type and building a `GsonRequestBodyConverter`. The companion touch does nothing useful. Constructing `GsonRequestBodyConverter` a couple of lines later initializes the class on its own, so its statics are ready anyway. The local copy of the field only shadows it.

I'll drop the companion read, its comment and the local, and let `gson.getAdapter(...)` and the constructor use the field directly. The same shadowing locals in `GsonBodyConverterFactory`, in both the request and response paths, go too, so the two factories stay consistent. The parameter null checks and the adapter null-check message stay as they are. A test should confirm that a request converter still serializes a body correctly, particularly as the first use of `GsonRequestBodyConverter` in a fresh run.